On the Categories tab, the cameras listed for a selected category ignore what is stored locally. Hearts show unfavourited even for cameras the user already favourited, and toggling a favourite there can break the camera's recent entry. The category list should reflect and keep the same favourite and recent state the All cams tab uses.

Right now the allCamsListLiveData observer in CategoryFragment passes the fetched list straight to AllCamsAdapter. Those objects come from the network, so they probably carry default isFavourite, isRecent and id values. The adapter therefore draws no hearts, and a favourite toggle then writes a row that doesn't line up with the existing Room entry. A camera that is already recent could lose that flag or end up with a mismatched record. All cams already handles this by overlaying the local state, and I want category lists to behave the same way.

Before building the adapter, I'll take the favourites and recents from the local database through the viewModel and copy isFavourite, isRecent and id onto every fetched camera with the same videoURL. I match on videoURL, not title, because that is how All cams does it, and one local row can match several fetched entries. If a camera is both favourite and recent, the last local row copied wins. That seems fine because both rows should carry the same flags, but it is worth keeping in mind. A test should favourite a camera and open another on All cams, then check that the category list shows the correct hearts. Favouriting from the category list should then leave exactly one recent row, matching the favourite row for that URL.